In the left side menu setup, the local variable that holds the renderer's product category is called `productName`. That misleads readers into thinking it holds a name when it holds a category code. It should be named for what it holds, and behavior must stay exactly the same.

Right now, `LeftSideMenuView` reads `mRendererInfo.getProductCategory()` into an int called `productName`. It then compares that value with `RendererInfo.PRODUCT_CATEGORY_AVR` to decide whether to replace the text of `menu_change_avr_text` with the `setupmenu_app_change_avr` string. The nearby comment already talks about "category", and only the variable name disagrees. Someone scanning the code could assume a string or display name is involved and misread the comparison.

I'm renaming the local to `productCategory` so it matches both the getter and the constant. This is a pure rename inside one method. The type, the value, the condition and the branch body all stay the same, and non-AVR categories still leave the existing text alone. Nothing outside this block refers to the local, so no other file needs to change. A compile check is enough here. A test, if one exists, would only need to confirm that the AVR category still gets the alternative text and other categories don't.